The dialog dim animation code does not build: the places that set the dialog window's dim amount during and after the animation are rejected by the compiler. The animation helpers should compile and keep dimming and sliding the dialog as before.

In DialogDimAnimator, the update listener copies "translateY" onto the view and writes "dim" with `dialog.window!!.dimAmount = ...`. The end handler does the same with `endDim` on dismiss and `startDim` otherwise. Window provides `setDimAmount(float)` but, as far as I know, no matching getter. Kotlin only turns Java accessors into a property when a getter exists, so the property assignment probably doesn't resolve. The fix is to call `setDimAmount` directly. I could read and write `window.attributes.dimAmount` instead, but that would also need the attributes pushed back to the window, so the setter is simpler. The `isShowing` check and try/catch stay as they are.

The same assignment appears in `playAnimation`, which uses `window?.`, and it needs the same fix. The builder's `animate*` methods are also moving from FloatArray to vararg Float. `animateScale` has to spread its values and pass `onUpdate` by name, and every caller that passes a FloatArray still needs checking. A test should confirm the window's dim reaches `endDim` on dismiss and `startDim` otherwise.